The timing-save callback passes raw numeric resource IDs to its toast, as do several adapters, callbacks and fragments elsewhere. Nobody can tell which message is shown, and the IDs break silently whenever resources are regenerated. These calls should refer to named resources.

In RecordMachineTimingSaveCallback the success path picks one of two hard-coded integers, 2131755844 or 2131755843, depending on activity.powerOn. It then shows that toast and calls finish() without reading the body. These literals only hold for one build of the generated R class. If resources are added or reordered, the toast could show the wrong text or fail to resolve at runtime. The fix is to use the R.string constants the literals correspond to: timing_task_already_send for power-on and timing_task_already_close otherwise. That needs an import of com.zenribex.padjiaoxue.R.

The ternary, the toast call and finish() stay as they are. Only the source of the ID changes. The same replacement runs through the other callbacks, adapters and fragments, covering ids, strings, drawables and mipmaps. A test should check that each powerOn branch shows the expected string and that the activity still finishes after success.